On the video drafts screen, the list of all drafts has no way to be closed, and the "All drafts (n)" summary does nothing when tapped. Users should be able to dismiss the all-drafts panel with its close button and bring it back by tapping the count.

Today VideoDraftFragment wires only the draft adapter's item-child clicks and the rename button. mSummaryText is displayed but has no click handling, and btn_close_all_drafts is never looked up or made visible here, so the panel of all drafts can't slide away or come back. I plan to follow the existing pattern and subscribe a ViewClickObservable on each view. The summary gets a FragmentActionConsumer with action 9 to slide the list in. The close button gets a SafeActionConsumer with action 8 to slide it out. I'm assuming those indices map to the slide-in and slide-out handlers in the fragment's action switch, but that mapping still needs checking. The close button needs an explicit setVisibility(VISIBLE), probably because the layout hides it by default.

A test should check two things. After tapping close, the list's translationY equals the height of the drafts panel two parents up from the list. After tapping the summary and letting the animation run, translationY is back to 0. The photo side gets a matching cancel button for its draft menu, and the test checks that the menu layout goes GONE.